Long-pressing an emoji in the avatar picker grid sets the long-press state, but nothing appears on screen. The item's variants should show in a small row just above the pressed cell. Tapping a variant or tapping outside should close that row and end the long press, so the grid goes back to normal scrolling and tapping without getting stuck.

Right now AvatarPickerEmojisView only carries the `longPressActive` flag. Its comment says the flag is true while an item's long press shows its emoji popup, and a cancelled touch clears it. The view itself never shows any popup, though, so nothing visible backs up that flag. Nothing in the view clears it when the user finishes with the popup either. The long-click listener (probably AvatarLongClickListener, which has the anchor cell and the adapter position) needs a single entry point on the grid. It should be able to hand over the cell, the AvatarPickerItem and the index.

I'll add a `showEmojiPopup(anchor, item, index)` that builds a horizontal LinearLayout with one TextView per variant, using `variant.itemId` as the text. I'll wrap it in a focusable PopupWindow so a tap outside dismisses it. I'll show it with `showAsDropDown` at a y offset of minus twice the anchor's height so it sits over the cell. I'm choosing PopupWindow over an overlay inside the RecyclerView because an overlay would fight with recycling and clipping.

All cleanup goes in the dismiss listener: it resets `longPressActive` and drops the stored popup. That way every close path (variant tap, outside tap, or a second long press) ends the state the same way. Calling `emojiPopup?.dismiss()` first guarantees only one popup exists at a time. For now a variant tap only closes the popup; it does not pick the variant. `index` is unused so far.

The long-click listener elsewhere still needs to call this method. Tests should pin down three things: a long press shows one entry per variant, any dismissal resets `longPressActive`, and a second long press replaces the first popup instead of stacking on it.